Our logging helper is called three different ways for the same job: `LogUtil.log(msg)`, `LogUtil.debug(tag, msg)` and `LogUtil.d(tag, msg)`, all mixed across the reader, shelf and home screens. That makes the code harder to read and to search, and there is no clear rule for which one to use. I want one consistent naming, where the untagged and tagged debug calls are plainly distinct, with every caller moved over. Existing tags such as "aaa", "www" and "chapterContent", and all message texts, must stay the same so current logcat filters keep working.

Today `NovelReadViewModel` mixes two forms. Its `init` block calls the one-argument `LogUtil.log("init NovelReadViewModel")`. Everything else uses the two-argument `LogUtil.debug(tag, msg)` with tags "aaa", "www" and "chapterContent": the chapter-fill switchMap, the cache-range calculation, the network and local chapter loads, the bookId and book-source callbacks, and the shelf URL lookup. Other files, such as the article like, unlike and delete callbacks in `HomeListViewModel` and `AskBookDetailViewModel`, use a third spelling, `LogUtil.d(tag, msg)`. `RefreshCallback` and `ChangeSourceCallback` use `debug(tag, msg)` like the view model.

The problem is naming, not behaviour. "debug" means the tagged call in one place, "d" means the same thing elsewhere, and "log" is the untagged one. A reader cannot tell from the name whether a tag is expected. Searching for every debug log means searching three patterns.

I plan to reserve `LogUtil.debug(msg)` for the untagged case and add an explicitly named `LogUtil.debugWithTag(tag, msg)` for the tagged case. Both the `d(tag, msg)` and the `debug(tag, msg)` callers move to `debugWithTag`. One option would be to keep `debug` overloaded by arity. I don't want that. Both parameters are Strings, so `debug("aaa")` and `debug("aaa", text)` look alike at a glance, and a dropped argument would turn a tag into the message with no compile error. Spelling the tag into the method name makes that mistake visible. Keeping `d` as the short alias would also leave two names for one thing, which is the problem I'm fixing.

The tag strings and message texts, including the Chinese messages and the concatenated values like `startIndex`, `cacheCount`, `cacheEndPosition` and `content.isNullOrBlank()`, must carry over unchanged, with the tag still first. People probably filter logcat on "aaa" and "chapterContent", so a reordered argument would quietly break their workflow. I also need to check in `LogUtil` that the new untagged `debug(msg)` uses the same default tag and log level the old `log(msg)` did. Otherwise the init message would appear under a different tag or be filtered out. Likewise `debugWithTag` should route to the same level as the old `debug(tag, msg)` and `d(tag, msg)`. If those two used different levels or had a debug-build guard, I need to decide which one to keep. I shouldn't assume they were identical.

The change spans the project, so every caller has to move in one pass. After the helper's signatures change, any leftover two-argument `debug` call would still compile if an overload remains. So I should either remove the old tagged `debug`, `d` and `log` outright, or mark them deprecated and grep until none are used. Removing them is cleaner, and the compiler will point out any caller I missed in files I haven't opened yet. The `ShelfFragment` edits in the same sweep are separate changes, one of which clears `isUpdate` instead of `bookshelfTime` before the reader opens, and don't touch logging.

For testing, the compile is the main guard. Beyond that, a small unit test on `LogUtil` with a fake sink or shadowed `Log` should pin down three things: `debugWithTag(tag, msg)` emits exactly that tag and message, `debug(msg)` emits the message under the expected default tag, and neither changes the text. A repository search for `LogUtil.d(` and `LogUtil.log(` returning nothing would confirm the migration is complete.